On the home screen, after sign-in, the toolbar title does not stand out enough against the toolbar color. Some styled text, such as normal-weight labels and secondary captions, also looks too faint. The title and this text should meet WCAG's 4.5:1 contrast for body text so they stay readable.

Right now `styleNormalWeightDefault` keeps the view's font family, resets the weight to normal and colors the text with `ColorPalette.getNeutralTextColor()`. `styleSecondaryCaption` colors with `ThemeColors.getFootnoteColor()` and then applies `applyBodyLarge`. These colors are probably too close to the surfaces the text sits on. I will point the two styles at roles meant for readable text: `ColorPalette.getTextSecondaryColor()` for the normal-weight style and `ThemeColors.getCaptionColor()` for the caption. I am not darkening the neutral or footnote values themselves, because other callers probably rely on them and would shift too. I still need to check that no other screen depended on the old look of these two styles, including under any alternate theme.

Several aliases in `ThemeColors` change at the same time: `getSubtleTint`, `getHoverShade`, `getBackgroundTint` and `getDefaultBadge` now resolve to different base colors. The home screen test has to pin down the visible result. After sign-in and dismissing the prompt, it finds the TextView inside the toolbar. It then checks that the contrast between that text color and `getCurrentToolbarColor()` is at least 4.5.